The Hall of Fame screen still calls the loading layout and the network error type through short, unclear names such as `u`, `c()`, `d()`, `e()` and `a(...)`. This makes the loading, content and empty states hard to follow and maintain. The screen should use readable, descriptive names for these calls, matching the other screens, and behave exactly as it does now.

In this activity the network callback takes an error of the imported type `c.a.a.u`. It drives `progressLayout` through one-letter methods. `e()` runs at setup, before the first load. `c()` is checked after items arrive, and `d()` follows it. `a(drawable, title, message)` runs on error with the blank-canvas image and the "Oooppsss!!!" / "Nothing To Show Here" text. From how they are used, these map to Volley's `VolleyError` and to `showLoading`, `isLoading`, `showContent` and `showEmpty` on `ProgressRelativeLayout`. The fragments being moved over at the same time use the same mapping.

I'll switch the import and the four call sites to the descriptive names and change nothing else. `onError` has to take `VolleyError` to keep overriding `NetworkTask.ResponseListener`, so the listener's signature probably needs to match. I should confirm that elsewhere. I'm not adding wrappers or aliases, because the readable API already exists. A test should check that the loading view shows at start, content shows after a successful page, and the empty view with the same text shows on error.